The distance-formatting helper `getPoiDistance` stores the computed distance in a vaguely named variable and immediately copies it into a second one-letter variable. This makes the kilometre/metre branching hard to follow. Please tidy it up so it reads clearly. The text it returns must not change.

Right now `getPoiDistance` puts the result of `getDistance` into `mdistance`, copies it into `a`, and then does all its work on `a`. If the value is at least 1000, it divides by 1000, converts to a string, cuts it to four characters without rounding, and adds "千米". Otherwise it adds "米" to the raw value. The extra alias adds nothing, and neither name says the unit. That unit is the whole point of the 1000 threshold.

I'll replace both names with one variable, `meters`, and use it in the comparison, the division and the metre branch. I'm only renaming here. The `>= 1000` boundary, the four-character cut and the suffixes stay exactly as they are, so I'm not touching how the output is formatted. A test should check the returned text on both sides of the threshold: something just under 1000 m, exactly 1000 m, and the two examples in the comment, which should give "1.23千米" and "12.3千米". That confirms the output is unchanged.